Calls to Kotlin's collection helpers are written inconsistently across the codebase. Some use fully qualified kotlin.collections.CollectionsKt calls. Others go through opaque helpers such as h2.l_2.o0, n0 and q0, whose names say nothing about what they do. This makes lines like list construction, last-index checks and count-overflow guards hard to read and review. The goal is to have every such call read uniformly by its real CollectionsKt name, with no change in behaviour.

In this selection updater, both branches build a list of package names with kotlin.collections.CollectionsKt.collectionSizeOrDefault(entries, 10). The first branch also adds the packages into a LinkedHashSet through kotlin.collections.CollectionsKt.addAll. The calls are correct but spelled out in full, while MapsKt in the same file is already imported. I plan to import kotlin.collections.CollectionsKt and shorten those three call sites. The arguments stay as they are: the 10 default, the entries and packages passed in, and the ordering where current goes in before the new names. This is purely a readability change, so the existing comment about order and duplicates still holds.

The same cleanup has to reach the other files. There, h2.l_2.o0 becomes CollectionsKt.listOf, h2.l_2.n0 becomes getLastIndex, and h2.l_2.q0 becomes throwCountOverflow, each with the import added. In the count-overflow comment I also replace the mention of q0 with the new name. I prefer mapping each opaque helper to its named CollectionsKt counterpart over wrapping them in local helpers, because the standard names are what readers already know. One thing needs care: the mappings are inferred from call shape and use. An array passed in gives a list, a list passed in gives an int compared against an index, and a no-argument call is followed by throw null. I should confirm each one against the h2.l_2 definitions before switching. Tests should pin the current behaviour. Both branches of the updater should produce the same set contents and order. Plan.PLANS should list weekly then monthly. The last-row flag should be set only at the final index. DialogAction should keep the delete command ahead of the commit command.